Fields like ItemChangeType's Updates, GetItemType's ItemIds and GetFolderType's FolderIds are plain Lists. Meanwhile the schema's wrapper types for those arrays (item change descriptions, item changes, base item ids, base folder ids) are either empty shells or hold an untyped List<Object>. Callers have no single typed object to pass around for these arrays. The wrapper types should be the real typed collections, and request objects should accept them directly. Existing code that passes arrays or lists must keep compiling.

Right now ItemChangeType keeps its updates as a List<ItemChangeDescriptionType>. The getter lazily creates an ArrayList, and there are setters for an array and for a List. NonEmptyArrayOfItemChangeDescriptionsType, the schema type that ought to carry those descriptions, has no members at all. So the wrapper can't be used anywhere. The id wrappers are little better, since they expose List<Object> through an any-element field. The fix I'm going with is to make each wrapper extend ArrayList of its element type. The id wrappers keep their old accessor names, the empty shells gain one, and that accessor simply returns this. Then I type the field on ItemChangeType, and likewise on GetItemType and GetFolderType, as the wrapper.

Because the wrapper is itself a List, callers who call getUpdates() and then add or iterate keep working unchanged. The array setter only needs to build the wrapper instead of an ArrayList. I widen the List setter to List<? extends ItemChangeDescriptionType> and have it copy into a fresh wrapper. A null argument must leave an empty wrapper rather than null. I add a third overload that takes the wrapper and stores it as is. One thing needs a look elsewhere: call sites that passed a raw List<Object> into the id wrappers' setters. Tests should check that getUpdates() never returns null. They should also check that array and list setters copy their contents in order, that null input yields an empty collection, and that the wrapper overload keeps the same instance.